The notifications screen has no clear, recognisable control for marking every notification as read. Users need one double-check icon for this everywhere it appears, with a consistent "Mark all as read" label for screen readers, so the action looks and reads the same wherever it's offered.

This file already holds the notification list UI and its `timeAgo` helper, and it imports `IconButton`. I want the mark-all-read icon and its content description defined once here, so callers can't drift apart in look or spoken label. I'm making it an internal value of type `@Composable () -> Unit` rather than a named composable function. That way it can be handed straight to an `IconButton` content slot without wrapping it in another lambda. Internal visibility keeps it to this module. The content description stays with the icon, so a caller can't drop it by accident.

`Icons.Filled.DoneAll` is probably in the extended material icons set, so I still need to check that the build pulls that dependency in. The label is a hard-coded English string for now. Callers still need wiring to use the shared icon and run the actual mark-all-read call. They may also report a failure through the new `AppMessages` snackbar host. A UI test should find a node with the content description "Mark all as read", click it, and confirm the mark-all-read action fires.